When the IM connection reconnects, for example after the site server restarts and the network comes back, a send that happens during the reconnect, such as the new heartbeat's first ping, can build a second connection to the same site. Each site should have exactly one connection, so that the site's error.session reply reliably leads the main screen to a fresh log-in.

Right now the reconnect path closes the old connection, then creates a new ImConnection, authenticates it with getSessionId(site), and only then stores it in connections under the site id. None of this is done under the lock that getConnection uses. While authenticate is running, the heartbeat's first ping can call getConnection, find nothing usable for the site, and build its own connection. We end up with two connections, and which one hits error.session is a matter of timing.

I'll put the create, authenticate and store steps inside synchronized (ImConnectionManager.class), so a concurrent send waits and then gets this connection. The connection is still stored even when authentication fails, so later lookups still return it. Closing the old connection and the later sync decision, which uses && inside ||, stay outside the lock. One cost is that authenticate does network I/O while holding a class-wide lock, so other sites' lookups can stall during it. I accept that for now.

The WebSocket restart test should wait for the main screen to re-check the site (siteConfigAllowed returning to false) rather than for a DuckWebActivity start. setUp should reset that flag.